Three share-request builders in WXShare (text, webpage and image) choose between a WeChat chat and the Moments timeline by comparing the share type to a bare 0. That hides what 0 means, and it drifts from the named share-type constants that sit alongside, such as WECHAT_SHARE_TYPE_FRIENDS. Please make the chat-versus-timeline check read in terms of the existing named "talk" share type, so the intent is clear and the three builders agree with it. Routing must not change.

Today each of the three builders checks `type == 0`. Only that value sets `req.scene` to `WXSceneSession` (a chat). Every other value, including WECHAT_SHARE_TYPE_FRIENDS, falls through to `WXSceneTimeline`. The text builder even has a comment spelling out that only 0 means a chat. A reader has to know that 0 stands for "talk". If the share-type constants were ever renumbered, these checks would quietly route to the wrong scene. I will compare against WECHAT_SHARE_TYPE_TALK instead, in all three places: the text and webpage if/else branches and the image ternary. I will also reword the comment to name the constant rather than the literal.

This only keeps behaviour if WECHAT_SHARE_TYPE_TALK is 0. I still need to check where it is declared, probably in MyWxActivity or an interface it implements. I also need to confirm it is accessible from WXShare without qualification, since nothing else in this file changes.

I am deliberately not changing the fallback. Any unknown value still goes to the timeline rather than being rejected. Tightening that would be a behaviour change beyond the scope of this rename.

A test should build each of the three request kinds three ways: with WECHAT_SHARE_TYPE_TALK, with WECHAT_SHARE_TYPE_FRIENDS, and with an arbitrary other value. It should assert Session, Timeline and Timeline respectively.